The UI tests press buttons and rows by calling performClick() directly on views. This skips the real touch path, so a control that is hidden, has no size, or is covered still counts as clicked. The tests should press controls the way a user's finger would, so these problems fail the tests.

In SessionDetailsTest, both the "Bookmark" text and the attendButton found through the "Engines panel" row's parent are driven with performClick(). That runs the click listener no matter whether the view is laid out, visible or able to get a touch. It is the same pattern across the other screen tests. I want one shared tap helper on AppTest that the tests inherit, so every test presses controls the same way. Then SessionDetailsTest only swaps each performClick() call for tap(view), and the bookmarked(...) checks stay as they are.

The other tests need the same swap. PeopleScreens defines its own tap, which CompanyTest imports statically, and that would clash with the inherited one. So CompanyTest should call PeopleScreens.tap by its full name. PeopleScreens.click should first wait until the target has height before it taps, because a view with no size cannot take a real touch. A test should confirm that the bookmark mutation is still sent for "g2-session-1" and "g2-session-2" when the controls are tapped.